Our message classes (ComebackEvent with its nested ActivityStartedParams, NumericValue and UserComebackParams, plus EventRecord and TaggedRecord) expose their shared default object as a public static final field named in camelCase, `defaultInstance`. Every other constant in these classes, and the usual convention for this kind of message code, uses upper snake case. The mismatch makes the field read like mutable state and invites drift between classes. We want the field spelled `DEFAULT_INSTANCE` in every message class, with the getters, parser creation, builders and the dynamic-method dispatch behaving exactly as before.

Each of these message classes holds one immutable default object in a public static final field called `defaultInstance`. In the nested ComebackEvent types it is initialized inline. In EventRecord and TaggedRecord it is assigned in a static block. In every class a static block then calls `n()` on it. The object is the anchor for the whole class. `getDefaultInstance()` returns it, as do `getDefault()` where present and TaggedRecord's `getDefaultInstanceForType()`. `getParser()` delegates to its `l()`, and `newBuilder()` casts the result of its `p()`. The big dispatch switch returns it for IS_INITIALIZED and GET_DEFAULT_INSTANCE and after a merge falls out of the switch. The double-checked GET_PARSER branch hands it to `new l.b(...)`.

Nothing here is broken at runtime. The problem is the name. It is a constant in every sense: static, final, never reassigned. Spelling it like an ordinary field hides that and clashes with `PARSER` sitting right beside it. The conventional name for this slot in message classes of this shape is `DEFAULT_INSTANCE`. Anything that expects that name, whether a person reading the code or tooling that looks the field up by name, currently has to special-case these classes. I'd still want to check whether any such lookup exists in the project before leaning on that argument.

I'm renaming in place rather than adding an upper-case alias next to the old field. An alias would leave two public handles to the same object and no signal about which one is canonical. Making the field private behind the existing getters is also tempting, but it widens the change. Callers outside these classes may read the field directly, and I'd need to audit them first. A straight rename keeps visibility, type, finality and initialization order identical, so the only observable difference is the identifier.

The rename must be total within each class. The field is referenced in static initializers, all three getters, `newBuilder()`, `getParser()`, every IS_INITIALIZED and GET_DEFAULT_INSTANCE case, the GET_PARSER construction, and the trailing return after the switch. A missed reference is a compile error, which is the good case. I also want EventRecord and TaggedRecord done alongside ComebackEvent so the convention is uniform. Initialization order stays as it is. In EventRecord and TaggedRecord the field is still assigned and then `n()` is called inside the same static block. In ComebackEvent the outer static block still runs after the field's inline initializer. Because the field is public, every caller elsewhere that reads `defaultInstance` on any of these six classes has to be updated too, so a project-wide search is part of the job.

The edge cases are about identity, not values. `getDefault()`, `getDefaultInstance()` and the GET_DEFAULT_INSTANCE dispatch must keep returning the very same object. The parser created under the class lock must still wrap that object. The nested classes use the same field name in separate scopes, so I must not cross-wire them. For example, NumericValue's parser must still be built from NumericValue's own default, not ComebackEvent's.

A test should pin down, for each of the six classes, that the public static field `DEFAULT_INSTANCE` exists and is the same reference that `getDefaultInstance()` returns. It should also check that the default-instance dispatch yields that same reference and that `getParser()` is non-null and stable across calls. A reflective check that no field named `defaultInstance` remains would guard against a partial rename creeping back in.